The date filter dialog carries its own private copy of "truncate a date to midnight" logic for its from/to range check, which duplicates the day-start helper the project's common date utilities already provide. The dialog should rely on that shared helper so every screen that compares days agrees on what "the same day" means. The behaviour the user sees should not change: Accept still refuses a start day after the end day.

On Accept, the dialog passes fromDate and toDate through its private startOfDay, which copies the date into a Calendar and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. If the from day comes out after the to day, it shows the filter_date_msg_invalid_range warning toast. Otherwise it calls callback.onAccept. Because only the day part is compared, equal days with different times pass. The truncation itself is correct, but it is a second copy of what getStartOfDay in the common DateFormatter already does. I still need to confirm that helper also uses the default time zone and clears milliseconds, so the check behaves the same.

The awkward part is the name. The file already imports a different DateFormatter, from util_common, for the dd/MM/yyyy display text. Importing the common class by its simple name would clash. I'll use a static import of getStartOfDay and leave the existing import as it is. Once the helper is deleted, Calendar may no longer be used here, though pickDate probably still needs it, so I'll check before touching imports. A test should pin down three cases: the same day with the from time later than the to time is accepted, a from day one day after the to day is rejected, and a from day earlier than the to day is accepted.